ExploreFragment loads its explore arrays (roles, prompts, role titles, English role names, recommendations) using hard-coded numeric resource IDs. Those numbers tie the code to one specific build of the generated resource table. They break silently when resources are added or reordered, and they make the code hard to read. The arrays should be referenced by their resource names so lookups stay correct and readable.

ExploreFragment has several small lazy providers whose invoke() calls getResources().getStringArray() with literal integers such as 2130903056 and 2130903054. Those values are only valid for one particular resource table. If any array resource is added or removed, the IDs shift. The fragment would then get the wrong array or crash, and nothing would flag it at compile time. Readers also can't tell which array each provider loads. The fix is to import the app's R class and use R.array constants: explore_role, explore_prompt, explore_role_title, explore_role_en and explore_recommend. Each must map to the array the old number pointed at, so I need to confirm that pairing against the current resources, not assume it.

A comment-only mapping would not do, because the code would still depend on the raw values. The same cleanup is happening in ChatViewModel, InviteHowActivity, IconListProvider and GuideActivity, so this keeps them consistent. The explore arrays are probably indexed in parallel (role, title, English name, prompt), so a mismatch would cause misaligned data rather than an error. A useful test inflates the fragment and checks that these arrays resolve and have matching lengths where they are used together.